The top-up wallet's default-payment callback is hard to read. It overrides interface methods called a() and b(), and it updates the selected index through an opaque l() call. Its doc comment describes callbacks by those meaningless names. It should use descriptive callback names and the normal LiveData setter, so the flow of selected-index updates (1, 2, 3) is clear to maintainers.

Right now r1 holds a TopUpWalletActivity as an untyped `a` and implements DefaultPaymentCallback through methods named a() and b(). The first writes 2 into viewModel.mutableSelectedIndex and the second takes a DefaultPaymentInformation and writes 3. onStart writes 1. Two of the three writes go through `.l(...)`, while b() already calls setValue(3), so the file is inconsistent with itself. I'll rename the overrides to onSuccess() and onDefaultPaymentLoaded(), swap l() for setValue(), and update the doc comment to match.

Renaming overrides only compiles if DefaultPaymentCallback itself renames its abstract methods the same way. That interface and every other implementer and caller of a()/b() need updating too; I still need to look at them. The same l()→setValue() cleanup is happening in the chat view models. That suggests l() is just the setter under another name, but I should confirm it is a synchronous setValue and not a postValue before relying on the main-thread semantics. A test should check that onStart, onSuccess and onDefaultPaymentLoaded set mutableSelectedIndex to 1, 2 and 3 respectively.